The helper in TextFieldHelper that draws an image keeps its own copy of the rules for filling in default alignment, content scale, alpha and modifier. It should behave exactly like the project's shared image entry point, so that image drawing stays consistent everywhere.

Today the helper runs inside composer.run and calls Image directly, working out the defaults by hand. It uses Alignment.Center when bit 0x8 of defaults is set or alignment is null, and ContentScale.Fit when bit 0x10 is set or contentScale is null. Alpha becomes 1f when bit 0x20 is set, and a null modifier becomes Modifier. The changed argument is accepted but never used. This is a second copy of default handling that can drift from the shared bridge.Images.Image. That function probably takes the same painter, description, modifier, alignment, scale, alpha and filter, plus composer, changed and defaults.

Rather than keep patching the local rules, I make the helper a one-line delegation that passes every argument through unchanged, changed included. That leaves a single place that owns the masks. I still need to confirm that the shared function treats a null modifier, alignment or contentScale the same way the local code does. If it only looks at the bits, a null passed without its bit set could behave differently. A test should call the helper with each of the bits 0x8, 0x10 and 0x20 set and with null arguments. It should check that the results are Center, Fit, alpha 1f and a plain Modifier, and that explicitly passed values win when their bits are clear.